Many callers use the date, URI, baby-age and event-bus helpers in this utilities file in a form the file does not offer. Some pass the value as an argument where the helper is an extension, some call a top-level helper as an extension, and some use other names such as an age label or a post-parameter date string. These calls do not compile today. I want every one of those call forms to resolve to the existing helpers with the same results, without rewriting each call site.

The file defines its helpers mostly as extensions, for example LocalDate.ageOrWeekday, formatIsoDate, formatPostDate, java.util.Date.timeAgo and Baby.ageTextForDisplay. A few are top-level functions that take a nullable argument, such as formatOrNow and isTeflyUri. Callers elsewhere use the opposite shape or different names, so they fail to resolve. Rewriting every call site is possible, but the calls are spread widely. The same kind of gap exists for the Context helpers and the AppUpdateConfig getters. I'd rather add thin forwarding forms next to the originals so that all the logic stays in one place.

A top-level ageOrWeekday(date, birthday) compiles to the same static JVM signature as the extension LocalDate.ageOrWeekday(birthday) in the same file class. That is a platform declaration clash, so each argument-style form needs its own @JvmName. The reverse forms, DateTime?.formatOrNow() and Uri?.isTeflyUri(), keep the nullable receiver, so the null handling of the originals carries over unchanged. Inside them, calling formatOrNow(this) with one argument should pick the top-level overload and not the receiver form. I need to confirm that it does not recurse. The Bus aliases unregisterSafely, unregisterAndSend and unused all forward to sendSafely. Whether their callers expect that behaviour still needs a look before I rely on them.

Tests should check that each alias returns exactly what its original returns for the same input. That includes a null DateTime for formatOrNow and a null Uri for isTeflyUri, and it should show that neither recurses. They should also check that isAppUri agrees with isTeflyUri, and that toPostParamDateString matches formatIsoDate.